The fallback track info dialog (shown when a track's tags can't be read) still works the old way. It shows the item's location and empty genre and length fields. It should match the other audio screens: the item's title and description, empty artist, album, year and shoutcast, and the text scrolled back to the top.

Today this runnable removes dialog 3 and calls `cancelDialogHider` and `allowTrackInfoDialogCancel`. It sets `trackTitle` from the item, blanks artist, album, genre and length, and puts `item.getLocation()` into `trackLocation`. It then calls `createTrackInfoDialog`, sets `trackInfoShowing` and shows dialog 2. The sibling callbacks are moving to one shared model. Those callbacks assign title, artist, album, year, shoutcast and description state, reset the scroll offset, and set the showing flag. The dialog then builds itself from that state instead of being pre-built by a helper. I follow the same shape here rather than keep the helpers. That way every path fills exactly the same fields and no stale location or genre survives. Clearing the pending item and the info-task reference replaces the two helper calls.

The audio class has to declare these fields, and the old helpers can probably go once nothing calls them. Whether a lookup result that arrives late can still overwrite the dialog needs a look, since this only drops references. A test should check that after `run`:
- artist, album, year and shoutcast are empty;
- title and description come from the item;
- the scroll offset is 0;
- the pending item and task are null;
- dialog 3 is removed before dialog 2 is shown.